The version-check response handler crashes with a NullPointerException whenever it runs without an update flag, because it calls a method on `updateFlag` to compare it against "update_settinf". Callers that pass no flag should get the normal non-settings behaviour instead of a crash.

Inside the response callback in `UploadUtils`, two branches decide whether to toast or show a dialog by calling `updateFlag.equals("update_settinf")`. One branch covers the no-update or null-data case. The other covers the update-available case, where `isForce` is read first. If `updateFlag` is null, both calls throw. Because this runs on a background callback thread after `gson` parsing, the exception probably aborts the whole handler, so the user sees neither the hint nor the update prompt. Some callers, probably the automatic startup check, likely pass null.

The fix I'm choosing is to reverse the comparison and call equals on the constant string: `"update_settinf".equals(updateFlag)`. A null flag then simply means "not from settings". I could add explicit null guards or require non-null at every caller, but that scatters checks and is easier to miss. The literal is kept as it is, spelling included. A test should call both paths with a null flag and expect no exception and no settings-only toast. It should also check that "update_settinf" still triggers the `check_version_hint` toast.